The run tests cannot imitate the app being killed mid-run. Today the running screen is reached only as a started intent that the test inspects, so there is nothing to pause, stop and destroy the way the system would. We need tests that kill an outdoor run partway, then check that the pre-run screens offer to continue, save or abandon it, and that each choice behaves correctly.

Right now startOutdoorRun clicks start_run and returns afterCountdown(Screens.next()). That gives the test an activity instance, but nothing that drives its lifecycle, so a test cannot end the running screen the way the system does when it kills the app. I want a helper in RunSteps that peeks the next started intent and consumes it from the application's shadow. It resolves the activity class from the explicit component, or through the package manager when the intent is implicit. It then builds the screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a static field, running. A missing class is a test bug, so I rethrow it as an AssertionError. The helper then waits out the countdown as before.

I make it a separate static method rather than inlining it, because the resume test has to start the running screen itself after the user picks "continue" in the leftover-run dialog, not only through start_run. A test can then call running.pause().stop().destroy() to imitate the kill. The tests should cover continuing from the stored distance and time without counting the gap, saving and uploading the run, and abandoning it.